The updater tests can only launch the update screen and wait for its list; they cannot act on it as a user does. Tests need to tap an app's row and then the dialog buttons, so the whole install of an update can be checked. This includes platforms that lack the hidden install call and install through PackageInstaller.

Right now the only "is the list up" check is a lambda inside UpdaterStart. It waits until tools_update_list has an adapter and at least one child. An install test needs the same wait, so I'm moving that check into the host as listShown and having UpdaterStart call it. Tapping is less simple. The updater ignores taps that come too soon after the previous one. So tap sleeps a little over a second (1100 ms) before performClick. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. It returns performClick's result, so a test can see whether the view handled the tap.

For rows, I use performItemClick with getChildAt(position) and then idle the main looper so the row's handler runs. Child index equals adapter position only while the list sits at the top unscrolled, so this fits the short lists these tests build. Unlike tapRow, tap does not idle the looper, so the caller has to do that. A test should pin down that tapping a row and confirming the dialog ends in an installed package. The installer session shadow should report that install back with a success status.